In the history screen, tapping a settlement row for a credit account should open the credit settlement detail dialog for that settlement. There is currently no way to open that dialog for a given settlement id, so credit users cannot see settlement details.

Today CreditPopupHistSettleInfoDialog only adjusts its view, hiding btnAlgo. Nothing sets settleId, settleTime or the row labels. SettleItemLoader holds a dialog field but has no constructor that fills it. The new history fragment needs to build this dialog from an Activity and a settle id. I am adding a static factory instead of a constructor with arguments, because the dialog probably has to keep a no-argument constructor for fragment recreation.

Order matters. The loader reads settleId, settleTime and labels while rows bind, so those must be set before setup() gets the new SettleItemLoader(this). The title comes from R.string.dlg_title_settle and the labels from R.array.label_settle. cancelable is true, fullWidth is false and inflateStub is false. I still need to confirm those fields belong to DynamicListDialog, and that Date is imported. A null settleId is allowed by the Long type, and the loader's handling of it needs checking. A test should check that the loader's rows reflect the given id and labels.